This class and several others depend on a bundled copy of Guava under a project-specific package. Some of its calls, such as building an immutable set with a method just named `a`, are hard to read and hard to maintain. We want these classes to use the standard Guava library with its normal API, without changing how staged preference edits behave.

Right now AsyncSharedPreferences imports CacheBuilder, LoadingCache, ImmutableMap, ImmutableSet, ListenableFuture and ListenableFutureTask from the com.renvivel.thirdparty.com.google.common packages. When an editor stages a string set under the lock, a null set goes into pending as DELETED_MARKER. Any other set goes through ImmutableSet.a(values), whose name is unclear. From its use it is probably an immutable snapshot copy, and standard Guava spells that ImmutableSet.copyOf. The snapshot is what matters: a caller that changes its set after staging must not change the pending value. copyOf rejects null elements, so I need to check that the old call did the same before relying on it. The build also still needs a look to confirm the standard Guava dependency is there.

Swapping only the imports in this file is not enough. ListenableFuture and the cache types are passed between classes such as MultiPartTaskManager, DebugLog and the downloader code, so they all have to move to com.google.common together. A partial switch would leave two unrelated types that do not match. A test should stage a set, change the original, and check that the pending value stays the same. It should also check that a null set still stages a removal.